In `CallManager.createJavaAudioDevice`, the built `JavaAudioDeviceModule` goes into a local `module` variable that is then returned on its own line. The temporary adds noise to a small factory function. The function should return the builder result directly, with exactly the same configuration and behaviour.

Right now `createJavaAudioDevice` takes `JavaAudioDeviceModule.builder(context)`, sets the hardware acoustic echo canceler to `!parameters.disableBuiltInAEC` and the hardware noise suppressor to `!parameters.disableBuiltInNS`, and attaches `audioRecordErrorCallback` and `audioTrackErrorCallback`. It calls `createAudioDeviceModule()`, stores the result in `module`, and returns `module` after a blank line. Nothing else uses the variable, so it is a needless step. Removing it is a purely stylistic cleanup.

I will return the builder chain directly and drop the local and the separate return. I am not turning this into an expression-bodied function, because the comment about the disable flags and the other code above it stay in the block body. The builder calls, their order, the flags and the callbacks stay exactly as they are. Since behaviour does not change, I expect no caller updates and no new tests. Any existing coverage of the AEC and NS flags should still pass unchanged.